The new-address screen builds its request payload in a map named `temp`. The name hides that the map holds the address fields sent to the server. The other address screens use the same placeholder name. The variable should be renamed to show its purpose, with no change in behaviour.

In the commit click handler, I trim the name, phone and address inputs. Only when all three are non-empty do I put them into a HashMap under "consignee", "mobile" and "uaddress". I also add "moren" as "1" or "0" depending on the switch. The map is serialized with JSON.toJSONString and passed to LoginChecker.encode. The map is called `temp`, which says nothing about what it holds. I want the name to say that it is the set of fields being sent, so I'm going with `fields`.

This is a rename only. The keys, values, empty-input check and encoding call all stay as they are. The edit screen and the list screen's set-default path build the same map with the same `temp` name. I'll rename those to `fields` too so all three read alike. Pulling a shared map builder into a helper could come later, but a pure rename keeps the risk near zero. A test should still pin down that the JSON keys and the "moren" value match the switch state.